ExploreSlot2Source, which loads the image at index 2 of a group into the third slot view, implements the unclear types u.a.l_2 and u.a.k_2 instead of the standard RxJava source interfaces. It should be written against RxJava's observable source contract, like the other per-cell loaders, so it compiles and reads consistently.

Today ExploreSlot2Source implements u.a.l_2<Object[]>, and its subscribe takes a u.a.k_2<Object[]> emitter. These names are unclear and say nothing about the contract. The class is used as an observable source, so it should implement io.reactivex.ObservableOnSubscribe<Object[]>, and subscribe should take an io.reactivex.ObservableEmitter<Object[]>. The other sources, such as ExploreSlot3Source, ItemImageSource and CachedIdLookup, get the same treatment at the same time. I use fully qualified names here rather than adding imports, to match those files. I don't put a shim around the old u.a types.

The body of subscribe stays as it is. It still reads view and still requires at least three group entries before get(2). Whatever calls Observable.create with this source probably needs a check that it now expects the RxJava interface. Any remaining references to u.a.l_2 or u.a.k_2 also need a look. A test should pin down that subscribing still emits the same array for a group of three or more entries.